The welcome screen never shows its loading overlay while Google sign-in is running. It reads a loading flag from a state stream the view model no longer uses to signal that work, so users get no feedback. The overlay should appear for exactly as long as the sign-in runs.

WelcomeScreen collects model.uiState and draws LoadingIndicator over the content when isLoading is true. The view model now signals a running Google sign-in through a separate state exposed as model.state, probably a FooterState with a visible flag. So the screen watches a source that does not reflect sign-in progress, and the overlay likely never shows. I'll switch the collection to model.state and gate the indicator on visible. I'll keep drawing it after the content so it still sits on top, and expand the comment to say what drives it. I'm not keeping uiState.isLoading alongside, because two flags for one overlay would drift apart.

I still need to check whether anything else in WelcomeScreen reads uiState, and whether model.uiState is still used elsewhere or can go. A test should check that the indicator appears when the view model sets visible during sign-in and disappears once it clears, including on failure.